In the article detail screen, the top and bottom ads are paused right after being resumed, even while they are on screen, so visible ads never play. Also, the account-data listener registered for comment input outlives the fragment. Ads should play only while visible, and the listener should be released on destroy.

In the ad visibility check, when the top ad holder is on screen the code calls resumeTopAd and then immediately pauseTopAd. The pause call is not inside any branch, so every pass ends with both ads paused whatever their visibility. The bottom ad has the same flaw. I want pause to run only when the holder is off screen, so I'm turning each pause call into the else branch of its isViewOnScreen check. Each ad is then resumed or paused on every pass, never both.

Separately, onDestroy removes the SubscribeService listener and unregisters from EventBus, but it never detaches from AccountDataManager. When the fragment has comment input, it probably registered itself as a listener there. Keeping that registration would keep the fragment alive and deliver callbacks to a dead fragment. I'm calling AccountDataManager.getInstance().removeListener(this) guarded by hasCommentInput, so that it mirrors the registration path, which I still need to confirm uses the same flag. A test should check that a visible ad ends up resumed rather than paused, and that destroying the fragment detaches it from AccountDataManager.